Tapping a slide in a story's image carousel with a real finger should open the fullscreen gallery, the same way a programmatic click does. Today only the click path is covered, so a real touch tap may silently fail to open the gallery. That is the gesture users actually make. The wanted outcome is that a genuine down-then-up touch on a slide opens the fullscreen story view.

The existing test in StoryScreenTest finds the ViewPager inside story.storyMainPanel, checks that it has three slides, calls performClick on the first child, and asserts that a FullscreenStoryFragment is shown. performClick goes straight to the click listener. It skips the touch pipeline, which includes the ViewPager's own touch interception, any gesture detector on the slide, and the check on whether the view is clickable. A slide could react to performClick and still ignore a real tap. I want the test to cover the real gesture too. The app code this depends on is in other files, and I still need to check that it handles a touch tap.

I'll keep the performClick check and then add a second case to the same test. After the gallery opens, I press back through the activity's OnBackPressedDispatcher, settle, and assert the fragment is gone. That way the second assertion can't pass because of the first open. Then I build ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis at the same coordinates, 50 ms apart. That is short enough to count as a tap and not a long press, and there is no movement so it isn't read as a swipe. I dispatch both to the first slide, settle, and assert that the fullscreen fragment is shown. This needs the SystemClock and MotionEvent imports.